The call viewer screen is fragile around its lifecycle. If the fragment comes up without its view model, it crashes in view creation, resume, stop or destroy. Opening it before the window is attached also crashes, because the notch handling reads insets that do not exist yet. The video previews are never released when the view goes away. And when both microphone and camera need a rationale, two dialogs stack and both act on the same permission request. I want the screen to survive these cases, free the previews with the view, and show one rationale dialog at a time.

Today `onCreateView` calls `initBinding`, `observeLiveData` and `shiftByNotch` without checking anything. `onResume`, `onStop` and `onDestroy` each call straight into `callViewerViewModel`. `onDestroy` stops the call timer, cleans up and unbinds the headset service. So if the fragment exists without a view model, each of these throws. How the field can end up null still needs a look, but it is probably a recreated fragment that never received it. I will guard every entry point the same way. `onCreateView` returns null so no view is built. `onResume` and `onStop` return early after calling super. `onDestroy` calls `super.onDestroy()` and returns, because super must still run. I am skipping the timer, cleanup and unbind in that path, since none of them make sense without a view model. Returning null from `onCreateView` means `binding` may also stay null, so anything that touches the binding later needs its own check.

`shiftByNotch` calls `getRootWindowInsets()` on the decor view and dereferences the result right away. Root insets are null until the decor view is attached. `onCreateView` can run before attachment, so this is a real crash. The existing null check on the cutout does not help, because it comes after the dereference. I could move the call into `onViewCreated` or add an insets listener. But attachment is still not guaranteed at `onViewCreated`, and a listener would need its own lifecycle handling. Posting `shiftByNotch` back onto the decor view when insets are missing is the smallest fix. The method retries once the view is laid out and keeps its existing early returns for a missing activity or a missing cutout. It might repost more than once if insets stay null, and that seems acceptable.

`smallPreview` and `largePreview` hold renderer resources, and nothing releases them when the view is torn down. I will add `onDestroyView`, release both previews when `binding` is non-null, then call super. The null check matters because of the early return in `onCreateView`. Releasing before super keeps the order consistent with `onDestroy`, which also does its own work before super.

In the permission rationale code there are two independent `if` blocks. When both permissions need explaining, two dialogs appear, and each one's buttons proceed or cancel the same `request`. The second answer then acts on a request that is already settled. Chaining the camera check as an `else if` means only one dialog is built, with the microphone first. The comment above the checks should say this too, since it currently describes the opposite behavior.

A test should create the fragment with a null view model and drive it through resume, stop, destroy-view and destroy without an exception. It should also check that `onCreateView` returns null in that case. With detached root insets, `shiftByNotch` should post instead of throwing. After `onDestroyView`, both previews should be released. When both rationales are needed, exactly one dialog should show, and it should be the microphone one.